Code 128 barcodes that contain only digits come out as wide as text barcodes of the same length. The printer emulator should pack pairs of digits into single symbols, as the standard allows, so that numeric barcodes are narrower. It should also check that those widths come out as expected.

In this test class the emulated printer reports a barcode's rendered size through getBarcodeImplDimension. For CODE128 it probably always encodes in code set B, one symbol per character. A value such as "12345678" then costs the same as "Code 128": a start, eight data symbols and a check, or 11 × 10 modules plus 13 for the stop. Real Code 128 would start in set C and encode the digits as four pairs, for 11 × 6 + 13. I plan to select set C when the data is all digits of even length. Mixed data, or an odd count of digits, needs a look to decide whether to switch sets partway or stay in B.

The test should pin both widths at one point per module, with a tolerance of 1.0. The text case guards against regressions in set B, and the digit case proves that pairing works. It opens the graphic printer through RemoteProxy, so I put it before the project save test and move that test to order 7.